The reward-video storage helper still types its daily-count and last-time keys against the old PreferenceUtil item type, while the reward preference keys it works with are probably declared under PreferenceUtils2. The helper should use the same preference type as those keys, so that it builds and the daily reward-entrance limit keeps working as before.

Today `canShow` and `showCountDown` in `RewardStorageUtils` take their `countIndex` and `lastTimeIndex` parameters as `PreferenceUtil.PreferenceItem`. Both compare `countIndex` against `VipRewardPreference.KEY_REWARD_STORAGE_PREVIEW` and `KEY_REWARD_STORAGE_SNAP_SEARCH` to pick a daily limit from `VideoPlayerABUtil.rewardVideoAccessConfigInfo()`, such as `videoPreviewCount`. A missing config falls back to 0, and per the doc comment an unknown key or a limit of 0 or less hides the entrance. The `VipRewardPreference` keys probably belong to `PreferenceUtils2` now. If so, the parameter type no longer matches the keys that callers pass or that the code compares against.

I am switching the import and both signatures to `PreferenceUtils2.PreferenceItem` and leaving the logic alone. I could keep the old type and convert at the call sites, but that would split one set of keys across two preference stores. I still need to check the unseen parts of the file. Any read or write of the count and the last time should go through the same utility as the keys, and the day check, which is probably done with `TimeUtil2`, should keep the same behavior. I also need to confirm that every caller passes `VipRewardPreference` items. A test should cover four things: a null config hides the entrance, a limit of 0 hides it, the count stops the entrance at the configured limit within one day, and the count resets on a new day.